When a voicemail's source package is checked, the mapping step that reads the `source_package` column from the query result runs on the lightweight executor. That step handles a database cursor and belongs on the background executor, so that lightweight threads stay free for quick work.

Right now `SourcePackageChecker.apply` returns `ImmediateFuture.NULL` when the incoming Boolean is true. Otherwise it queries the content resolver for the `source_package` column of the voicemail URI and chains `SourcePackageFunction.INSTANCE` onto that future through `.d(...)`, using `lightweightExecutor`. It then feeds the result into `ContentFetchFunction`, also on `lightweightExecutor`. `SourcePackageFunction` probably reads a cursor: it moves it, pulls the column value, and likely closes it. That is blocking I/O-ish work, and it is the wrong kind of job for the lightweight pool.

The fix is to pass `voicemailDataServiceImpl.backgroundExecutor` for the cursor-mapping step only. The outer `transformAsync` into `ContentFetchFunction` just kicks off the next async step, so it stays on `lightweightExecutor`. I should confirm that `backgroundExecutor` is a field of `VoicemailDataServiceImpl` accessible here. The check for the true case and the overall future shape stay the same. A test should check that the source-package mapping runs on the background executor, and that the results are unchanged for both branches.